In the AI chat screens (text-to-image, translate and the GPT chat), a reply that nobody has rated can show up with the agree or disagree icon already checked. This happens when a row reuses a view from a rated reply. Also, in the text-to-image screen, a reply with no image URL still shows an image area in a loading or failed state. Unrated replies should always show both icons unchecked, and replies without an image should show no image.

RecyclerView reuses view holders. In the text-to-image adapter's full bind, the agree and disagree icons are only written when something sets them. I take that to mean the branch for rated chats or the click handlers swap in the checked drawables. Nothing restores the defaults when `chat.isEvaluate()` is false. So a holder that last showed a rated answer keeps its checked icon when it is rebound to an unrated one. The fix is to reset `agreeIcon` and `disagreeIcon` to `R.drawable.ic_agree` and `ic_disagree` in that case. This goes just before the listeners are attached, which a payload bind leaves in place, so a payload update still doesn't touch them. I only reset for unrated chats and leave rated ones to the existing code, so that path is unchanged. The same reset is needed in the translate adapter and in ChatGptAdapter, where the fields are `agreeButton` and `disagreeButton`.

In the image branch, Glide loads `chat.getAnswerUrl()` even when it is empty, which leaves a placeholder or error drawable on screen. I check `TextUtils.isEmpty` first. When the URL is empty I hide `answerImage`; otherwise I make it visible again, since a recycled holder may have it hidden, and then load. Tests should rate a row, rebind its holder to an unrated chat, and assert that the icon drawable is back to the unchecked one on each screen.